Several callers that ask Flutter for data pass their reply callback as an `l_2.d_2` object. This is an unclear type that tells a reader nothing and ties the code to an odd dependency. In this chat-session fragment and the other Flutter-calling classes, the callbacks should use the standard Flutter method-channel result type. That makes them readable and consistent across the app, and Flutter replies should keep working as they do today.

Today `ChatSessionFragment` imports `xc.l_2` and makes two calls through `FlutterChannelHandler.getInstance().callFlutter`, one to "x5_game_friends_request_community_info" and one to "getGameCharacterInfos". Each passes an anonymous `l_2.d_2` whose `success(@Nullable Object)` handles the reply. The method names are the same ones Flutter's `MethodChannel.Result` uses, so `d_2` is probably that interface under an unclear name. Swapping in `MethodChannel.Result` should leave the bodies unchanged. That only holds if `callFlutter`'s parameter type accepts `MethodChannel.Result`, and I still need to check its signature in `FlutterChannelHandler`. I'll import `io.flutter.plugin.common.MethodChannel` and drop the `xc.l_2` import. I prefer this over keeping the old type behind an alias, because an alias would keep the unclear name alive.

The same substitution applies wherever `xc.l_2.d_2` or `l_2.d_2` shows up. That covers `CardOwnViewHolder`, `GameFriendsView`, `PushManager`, `LogUploadFragment` and `JumpUtil`, including `callFlutterMethodWithReply`. A leftover reference or an unused import would break the build or clutter it, so I'll grep for every `l_2` use. If the overrides for `error` and `notImplemented` differ in signature from `Result`'s, they will fail to compile, so that is the edge case to watch. A test should confirm that each call still delivers Flutter's success result to the same handling code.